This Kotlin screen imports packages that don't exist in its declared dependencies. Among them are `com.blankj.utilcode.util.b0_2` and `u_2`, `dispose.AutoDisposeConverter`, `eventbus.EventBus`, `html.HtmlParser`, `rxbinding.RxClicks` and `rxfunction.RxConsumer`, so the file can't compile. The imports need to resolve to the real libraries. The rest of the file should stay as it is.

Right now the import block points at short package names that nothing in the build provides. Examples are `eventbus.EventBus`, `dispose.AutoDisposeConverter` and `rxbinding.RxClicks`, plus the unclear classes `b0_2` and `u_2` under blankj utilcode. Every reference to them in the file fails to resolve. The fix is to point each import at its actual library class: greenrobot EventBus, uber AutoDispose, jsoup, RxBinding2's RxView, RxJava2's Consumer, and blankj's ResourceUtils and LogUtils.

I could rename every usage in the file body. Instead I'll use Kotlin's `import ... as` aliases where the local name differs: `b0_2`, `u_2`, `HtmlParser`, `RxClicks` and `RxConsumer`. That keeps the body untouched and the change small. Other Kotlin files being fixed in the same pass use the same aliasing approach, while the Java files rename directly because Java has no aliases. The risk is in the members the body calls. If it calls something like `HtmlParser.parse`, `RxClicks.clicks` or short-named members on `b0_2`/`u_2`, those calls have to exist on the aliased class, and I still need to check each one. A compile of this module is the test that matters: every symbol resolves and each call matches a real signature.